GgmGroupAgent fails to build against the reworked network layer because its two ggm_groups fetches still attach listeners the old way. Both fetches need to work again with the current request API so that area and CS genre lists keep loading.

Both fetch methods in GgmGroupAgent build the v2 "/ggm_groups" call with ApiRequest2.createRequest and then call setListeners with a ResponseListener<GgmGroupList>. The consolidated ApiRequest now exposes enqueue(ResponseListener<T>, ErrorListener) instead. That method builds the URL from the base URL, version, path and query parameters, parses the body with Jackson into the response class, sends any parse failure to the error listener, and returns an ApiRequest2 that is not yet queued. Renaming the call at both sites fits that API. The assignment to ApiRequest2 request still type-checks, so the code that follows is probably fine unchanged.

There are several things I still need to check. The second argument must be the new network ErrorListener with onFailure. Any query parameters must be set before enqueue, because the URL is fixed there. An empty body produces onResponse(null), so I need to confirm the handler does not iterate a null list. A test should confirm that both paths request v2/ggm_groups, deliver a parsed GgmGroupList, and send malformed JSON to the error path.